When the reconciliation download unpacks several zip files in one run, the method reports success or failure based only on the last zip it unpacks. If an earlier zip fails to unpack but the last one succeeds, the run is reported as successful and the broken file goes unnoticed. Any zip that fails to unpack should make the whole run report failure.

Right now the method downloads the files, and if at least one file came down it scans the sync folder. For each zip that has its ok marker, it calls ZipUtil.unZipAll and assigns the return value to result. Each zip overwrites result, so a failure on an earlier zip is lost once a later one succeeds. The existing comment says as much. The method returns result directly, so callers only see the outcome of the last unpack.

I'll keep a separate flag that latches to true whenever unZipAll returns false, and return result && !unZipFailed. That keeps the existing rule that nothing unpacked still means false, because result stays false in that case. Changing the assignment to result = result && ... would be shorter, but it would also need result to start as true, and that breaks the empty case. The IOException path is unchanged; its catch logs the cause and throws an exception that carries no message. I'll update the comment to describe the new behaviour. A test should cover three cases: an early failure followed by a success returns false, all successes return true, and no zips returns false.